The sprite-drawing helpers and sprite-sheet fields in Assets have misleading names that don't match what they draw. Examples are drawSpark for small tab icons, drawSplash for tab icons, drawCell for the coin pile, and drawSell for menu icons. Readers can't tell which art a call paints. The names should describe the actual artwork, with behaviour unchanged.

In PageListScreen the tab loop calls Assets.instance.drawSpark for each page tab's icon. The selected tab draws it at x 30 and the others at x 35, offset 5 below offsetY. The same helper draws progress-bar and special-event markers elsewhere, so "spark" says nothing about what these frames are. They are a sheet of small icons indexed by frame. Other helpers are also mislabelled: drawSplash draws tab icons, drawFrameSprite draws pellets, drawIconSprite draws currency icons, drawCell draws the coin pile, and drawSell draws menu-item icons. The backing fields carry the same wrong names, for example sparkAnim and cellSize.

I'm renaming the fields and methods in Assets together and updating every caller. I'm not adding new wrappers next to the old ones, because a second set of names would add to the confusion. Only names change. Frame indices, coordinates and palette arguments stay exactly the same. A compile of the whole project should catch any caller I miss, probably in files beyond these. Rendering should look identical, which a screenshot comparison of the tab screens could confirm.